The test screen helper hard-codes the main-thread message limit of 3000 in several places: the idle loop's run condition, its break check, its busy flag, the printed notice, the screenshot drain loop, and two doc comments. Nothing ties these together. Anyone tuning the limit for a screen that never stops recomposing has to find and change every copy, and one missed copy makes idle and screenshot behave differently. The idle counter is also called "frames" even though it counts messages. I want one shared limit that both methods use, with names and docs that say what is actually counted.

Today `idle` works in tenth-of-a-second slices. In each slice it runs main-looper tasks one at a time and lays out after each, and it stops when the looper is idle or when a counter called `frames` passes 3000. The condition is `frames++ < 3000`. Because the increment is postfix, a slice that hits the cap leaves the counter at 3001, and that is why the break and the `busy` flag test `frames > 3000`. If the looper goes idle first, the counter stays at or below 3000 and the slice moves on to advancing the clock, unless its tenth of a second is already up. `screenshot` drains up to 3000 tasks separately with a `repeat`, and its doc says it follows `idle`'s limit. Nothing in the code enforces that.

The fix is a named constant in the companion object, documented as the most main-thread messages a tenth of a second runs on a screen that keeps recomposing. Every literal points to it, including the doc comments, which can link it with [MAX_MESSAGES]. I'm keeping it in the companion, not as a constructor parameter or a default argument on `idle`. Nothing calls for a per-instance or per-call limit, and a parameter would let `idle` and `screenshot` drift apart again, which is exactly what I'm trying to stop. I'm also renaming the counter to `messages`, since `runOneTask` runs one looper message, not one frame. The doc already calls them messages.

The comparison semantics must stay exactly as they are. The run condition stays strict `<` with postfix increment, and the cap checks stay strict `>` against the same constant, so the bail-out still triggers only when the cap is hit. The printed notice now interpolates the constant, but its wording still says "frames". I'm leaving that text alone here because tests or readers may match on it, though it's worth a look later. `screenshot` keeps its `repeat` form, which runs at most the limit and never reports hitting it. Making it report too would change its behaviour, so that stays out of scope.

This is a pure refactor, so nothing should behave differently. A useful test drives `idle` on a screen that recomposes forever. It should check that the busy notice prints and that the call returns, which shows the cap still stops each slice. A second test on a quiet screen should check that no notice appears. Existing screenshot tests should keep producing the same PNGs.